Asking the play queue for a track's kept position by the track's composition id (PlayQueueItem.id) gives the wrong answer, because the lookup is keyed by the queue item id. It should return the kept position only when that id matches the current queue item, and 0 otherwise. The queue screen also needs to mark the current row and show whether it is playing.

Today positionOf(itemId) passes its argument straight to playQueueDaoWrapper.getTrackPosition. Callers, and the new current-row and playing display on the queue screen, probably hold the composition id, PlayQueueItem.id, not the queue row's itemId. Passing that id to the DAO looks up the wrong row, and it can also return a position for an item that is not current. I will keep the signature, but have the method read currentItem() inside the same call(). When the item is non-null and its id matches, it returns getTrackPosition(item.itemId). Otherwise it returns 0L, matching the documented "0 when none was kept".

This depends on currentItem being set. ResetTask now assigns manager.currentItem before it loads the source, so the repository should see the reset item. I still need to check how currentItem() reads that field. Tests should pin down three cases: a null current item returns 0, a mismatched id returns 0, and a matching id returns the kept position from the DAO keyed by itemId rather than id.